The coupon list screen sets its state view with bare numbers such as 0, 3 and 4 for content, loading and no network. A reader has to guess what each number means, and a wrong digit would quietly show the wrong screen. The calls should name the state they select so the code reads clearly and stays consistent with the other list screens.

PkDiscountCouponListActivity passes raw integers to mStateView.setViewState. It uses 0 once results are loaded, 3 before a request in refreshCoupons, 4 when NetworkUtils reports no network, and on failure it picks 4 or 0 depending on whether couponList is empty. A comment elsewhere in the code maps 0 to content, 1 to error, 3 to loading and 4 to no network. That mapping appears to match the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK), but I still need to confirm the constant values before I swap them in. If they match, using the names changes no behaviour and only makes intent readable. Adding local constants would copy a mapping the widget already owns, so I won't do that.

The failure path deserves a note. An empty list shows the no-network view even when the failure is a server error. I'm keeping that choice as it is and only naming it. The same cleanup applies to the other fragments and activities that use these literals. Since behaviour should not change, a test would only need to confirm that each path still lands on the same state as before: content after data loads, loading at refresh, and no network when offline or when the list is empty after a failure.